Screens that read month, year and login mobile number from the saved session no longer match how the session object exposes those values, so the incharge/regular screen and many fragments break. They need to read the same session fields again, with unchanged behaviour.

Right now InchargeAndRegularActivity reads currentMonth, currrentYear and mobileNumber through property-style access on SaveSharedPreference.getSessionData(), then strips the double quotes. Probably the session type now offers these values only through explicit getter functions. The code already reads getyearId() that way. So property syntax like .month, .year and .mobileNumberfromLogin no longer resolves.

I could add property shims back onto the session model. Calling the getters directly matches the existing getyearId() usage and keeps one style everywhere, so I'll use getMonth(), getYear() and getMobileNumberfromLogin(). Nothing else changes. The reads stay inside the try, and the !! checks stay. A missing session value still skips list loading and the month/year request, and the logout button stays wired.

The same swap is needed in every fragment that reads panchyathId, year, month, monthID or monthId. That includes GramSabha, GpMeting, WaterSupply, Plantation, DailyReports and the others. monthID and monthId must keep mapping to their separate getters. A test should check that quoted stored values come back unquoted, and that a missing session is still caught rather than crashing.